In the tree view, the full-width highlight behind the selected row does not show up. The tree's own background painting covers it. The selected row should show its highlight across the whole width of the view, behind the row's label, so that the current selection is easy to see.

paintComponent in JvTreeView fills a highlight rectangle behind the selected path before it calls super, so the highlight can span the full width. The tree is opaque by default, though. The UI delegate's update probably fills the whole component with the background color while super runs, which wipes out the highlight I just drew. The simplest fix is to make the tree non-opaque in the constructor, next to setBorder(null), so that super no longer fills the background. I then paint the background myself at the very start of paintComponent, with getBackground() over the full width and height, before the highlight.

The other option is to paint the highlight after super. That would draw over the row labels, so I keep the before-super order. A test should check that the selected row's pixels keep the highlight color after a repaint, and that unselected areas still show the tree background.